Tapping a docket in the PRS inscan docket list should open the inscan docket detail screen with that docket passed along. The list currently forces the docket through a Parcelable cast before handing it over, which probably crashes or mismatches the docket's real type. The docket should be passed as whatever type it actually is.

In the item click listener of PRSDocketsForInscanFragment, I build an Intent for ActivityPRSInscanDocketDetail, put dockets.get(position) under the "docket" key with an explicit (Parcelable) cast, and start it with request code 919. That cast forces the Parcelable overload of putExtra. If the docket model is not Parcelable and is probably Serializable instead, the cast compiles but throws a ClassCastException at runtime on the first tap. If the model is Parcelable, the cast is just redundant.

Either way, dropping the cast lets the compiler choose the putExtra overload that fits the docket's declared type. That is better than swapping in a Serializable cast, which would hard-code the same assumption again. Once the cast goes, the android.os.Parcelable import is unused and should go too. I still need to check how ActivityPRSInscanDocketDetail reads "docket". Its getter has to match the type actually written, or the detail screen gets null. The 919 request code and the onActivityResult flow stay as they are. A test should tap a list item and assert that the detail activity receives a non-null docket equal to the selected one.